The settings screen binding, like the dialog and fragment bindings in the project, casts every result of ViewBindings.findChildViewById to the field's type by hand. The IDE and lint flag these as redundant casts, so the warning list is full of noise that hides real problems. I want the casts gone from FragmentSettingsBinding and the sibling bindings. Each view should still be looked up by the same ID, in the same order, with the same missing-ID handling.

In FragmentSettingsBinding's bind method, each required view (bt_change_number, bt_instruction_video, bt_share, bt_support, bt_terms, cb_notification, tv_email_userid, tv_email_version) is fetched with ViewBindings.findChildViewById. The result is cast to Button, CheckBox or TextView and assigned to a typed local. A null result breaks out of the missingId block. The casts are redundant, and the warnings come from them, because findChildViewById probably returns a generic type bounded by View. I should confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile.

If the method is generic, the target type is inferred from the local variable, and the compiler still inserts the checked cast at the assignment. A wrong widget type therefore still fails at the same point. The existing comment that cb_notification must be a CheckBox, or the cast fails, stays accurate and can stay as it is. The null checks, the order of IDs and the break-to-missingId flow all stay the same. Only the explicit casts go away. I am not adding typed wrapper helpers or suppressing the warning, because the return type already does the work.

The same edit applies to the other bindings with this pattern: DialogRateCallPopupBinding, DialogPushBinding, DialogPopupBinding, FragmentInfoBinding, FragmentSubscriptionsBinding and FragmentBillingBinding, and probably more that still need a look. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing an ID still reports that ID's name.